When more than one SystemBarTintManager is created for the same activity, for example by different screens or fragments, each one lays its own tint view over the top of the decor view. The overlays stack up and each manager colours only its own view. Every manager of a window should drive the one status bar tint view, so colour and alpha stay consistent.

Today setStatusBarTintEnabled checks only the manager's own statusBarTintView field. A fresh manager has a null field, so when enabling it builds a new View, sizes it to the status bar height with top gravity and adds it to the decor. A second manager on the same activity therefore adds a second overlay on top of the first. Colour and alpha changes then go to whichever view that manager holds, and the older one stays behind it. The cause is that the overlay is tracked per manager, not per window.

I'll tag the tint view with a fixed string constant and, on each call, look it up in the decor with findViewWithTag before deciding whether to create one. I use a tag rather than a static field because a static field would outlive the activity and could point at another window's view. The lookup runs even when enabled is false, so a manager can pick up the view another manager already added. How the disable branch treats that shared view still needs a look. A test should create two managers on one activity, enable both, and assert that the decor holds exactly one tagged view and both managers act on it.